The design-system tokens in AppSpacing and AppColors (and AppTypography elsewhere) currently have one- or two-letter names such as AppSpacing.E, AppSpacing.v, AppSpacing.r, AppColors.A, AppColors.B and AppColors.C. At a call site nobody can tell which size or color is meant without opening the token file, so reviews are slow and wrong tokens slip through. I want every token to have a descriptive name that says what it is for: icon size, tight gap, primary color, icon-on-dark tint, close-icon color. I also want all usages in the search icon composables and across the app moved over, with no visual change.

In the search icon lambda, each `kind` branch builds an Icon or a Spacer from design tokens that have opaque names. The clear-text icon uses size AppSpacing.v with tint AppColors.A. The close and share icons use AppSpacing.E. Both fullscreen icons are tinted AppColors.B. The spacer before the arrow uses AppSpacing.r, and the ic_close icon uses AppSpacing.E with AppColors.C. Nothing behaves incorrectly. The problem is that the names carry no meaning, so a reader cannot check whether a branch uses the right token.

I want to rename the tokens themselves rather than add descriptive aliases alongside the letters. Aliases would leave two names for the same value, and people would keep picking the short one. One meaning per token means every call site across the project has to move in the same change. That includes the snackbar host, the livestream controls, the location sheet and chip, the rule rows, and more files besides these. I map from how each token is used. E is an icon's width and height, and also the height of the livestream controls' icon row, so it becomes iconSize. v becomes smallIconSize here, because it sizes the clear icon and the rule-row icons. r is the small gap in spacedBy and spacers, so it becomes tightGap. A becomes primary, B becomes iconOnDark since it always tints icons over video or dark surfaces, and C becomes closeIcon.

One wrinkle needs care. AppSpacing.v also appears as padding in the location sheet, and there it becomes medium, not smallIconSize. So the letter tokens are not always a single concept, and the mapping is really about intent, probably with a value split in the token file. Before renaming, I need to check that both new names hold the same value the letter did, so that no layout moves. Color.f in the close and share branches belongs to Compose's Color type, not our tokens, so I leave it alone.

Comments that name tokens also need updating. Two examples are the LocationChip note about icons using B and E, and the RuleRow note about the indent being r plus i. Otherwise the comments describe names that no longer exist. The ordering comment in the kind 25 branch, about the spacer coming before the arrow, remains valid as written.

Compilation is the main safeguard, because any leftover reference to an old letter name fails the build. I would also run the existing screenshot or layout tests, or add one, to pin down that the icon sizes, gaps and tints in these composables are unchanged after the rename.